The profile photo frame helper and several views drive the SVGA player through members with short, unclear names: a drawable class `e`, methods `a`, `c`, `d`, `e`, `f`, and a parser reached through `n.e.b()`. This is hard to read and review. It also depends on exactly how the library exposes those members, so a library update could silently break it. Some sibling code already uses the library's descriptive API, such as `SVGADrawable` and `stepToFrame`. I want every SVGA call in these classes to use the library's named public API. Playback, pausing, stopping and frame stepping must behave exactly as they do today.

Right now SimpleProfilePhotoFrame mixes readable imports like SVGAImageView and SVGAVideoEntity with `com.opensource.svgaplayer.e` and `com.opensource.svgaplayer.n`. It checks `drawable instanceof e`. It reads the current frame with `c()` and the frame count with `f().e()`. It steps frames with `a(int, boolean)`, starts playback with `e()`, pauses with `d()` and stops with `f()`. URL loads go through `n.e.b().a(...)` and asset loads through `n.e.b().b(...)`. The same pattern shows up in ProfilePhotoView, ProfilePhotoSvgaCallback, the super-like dialog and its callback, the recent-contacts cell, the card-swipe listeners, the recorder view and a few response listeners. SVGAFileDownloader extends `n.b_2`.

Some of these files already use the proper names in places. ProfilePhotoView and ProfilePhotoSvgaCallback cast to `SVGADrawable` and call `stepToFrame`, and the callbacks implement `SVGAParser.ParseCompletion`. So the descriptive API is available, and the short names are most likely other routes to the same members. From how the code uses them, I map them as follows. `e` is SVGADrawable, `c()` is getCurrentFrame, `f()` is getVideoItem and the entity's `e()` is getFrames. On the view, `a(int, boolean)` is stepToFrame, `e()` is startAnimation, `d()` is pauseAnimation, `f()` is stopAnimation, `a(false)` is `stopAnimation(false)` and `b()` is clear. `n.e.b()` is `SVGAParser.Companion.shareParser()`, with `a(URL, …)` as decodeFromURL and `b(String, …)` as decodeFromAssets. `n.b_2` is `SVGAParser.FileDownloader`. I still need to check each of these against the library's signatures, especially the boolean overload of stopAnimation and the asset decode overload.

I'll do a straight one-to-one rename rather than restructure anything. The "advance one frame, clamp at the last" block appears several times in this file and in ProfilePhotoView and ProfilePhotoSvgaCallback. Pulling it into one helper is tempting, but that changes structure as well as names and makes it harder to confirm that nothing moved. The arithmetic stays exactly as it is: currentFrame + 1, and the `currentFrame >= maxFrame && currentFrame > 0` guard that falls back to `maxFrame - 1`. Only the accessors change.

Branch-specific behaviour has to survive intact. Manual play with a non-negative frameIndex steps with `true`. Non-manual play with a non-negative index steps with `false`, and a negative index pauses. One asset overload deliberately steps to frame 0 with `false` instead of starting playback when the drawable isn't an SVGADrawable. The cached-URL path steps to frame 0 with `true`. The plain asset path starts playback on a cache hit. The stop method must still set the manual-stop tag before calling stopAnimation, so that autoPlayAnimationForRecyclerView keeps skipping that view. The comments that mention `d()` and `e()` will refer to names that are no longer used, so they need a look afterwards.

Beyond this file, every caller listed above needs the same substitutions, plus the FileDownloader superclass. Any stray import of `e` or `n` must go, or the build will keep a dependency on the short names. A project-wide search for `svgaplayer.e`, `svgaplayer.n` and single-letter calls on SVGAImageView fields should catch the files I haven't opened yet.

A test should pin down the observable playback calls. On a cache hit with manual play and frameIndex -1, the view should step to the next frame, clamped to the last one. With non-manual play and a negative index, it should pause. The cached-URL path should land on frame 0. On a cache miss, the loader should get the URL or asset name together with a ProfilePhotoSvgaCallback keyed as before. Stopping should leave the tag set to true. A successful compile against the library is the first check, because a wrong mapping will usually show up as a type error.